The navigation route lambdas type their composer parameter as `L.n_2`, a name that says nothing about what it is. Anyone reading or editing the route content for the loan detail screen, and the other route lambdas, has to guess that this is the Compose composer. The wanted outcome is that these routes declare and cast the composer as the real `androidx.compose.runtime.Composer` type, consistently across every route lambda, with no change in behaviour.

Right now `NavRouteContent.addRoute` takes `(s_2 scope, l_2 entry, n_2 composer)`, and the `invoke` switch casts its third argument to `n_2` in every branch: cases 0, 1, 2 and the default. Each branch then unboxes `changed` with `intValue()` and calls `addRoute`. The `n_2` type comes in through an import from package `L`, so nothing at the call site shows that it is the Compose `Composer`. I am replacing that import with `androidx.compose.runtime.Composer` and using `Composer` in the `addRoute` signature and in all four casts. `s_2` and `l_2` stay as they are because I am only clarifying the composer for now. Renaming those at the same time would widen the change, and their real types still need checking.

This only works if `Composer` is the type the callers actually pass. Otherwise the casts in `invoke` throw `ClassCastException` at runtime. The same rename is needed in every other route lambda that passes a composer, including `ScreenContent` (both its `addRoute` cases and its lazy-row `invoke` cases) and `LoanTypeRoute`. Leftover references to `n_2` elsewhere also need a look. A test should open the loan detail route through navigation and confirm it composes without a cast failure. It should also confirm that a missing bundle still gives a null id here, as the existing comment describes.